The day view's pager container uses unclear short names, such as CalendarLayout.i, a() and RecyclerView.j0, instead of the calendar and RecyclerView libraries' real interface and method names. It probably does not build against those libraries. I want it to use the real API names so that pull-to-refresh only triggers when the current day page is at its top.

Today DayPagerContainer implements CalendarLayout.i and overrides a(). a() finds the ViewPager2's inner RecyclerView and asks j0 for the ViewHolder at getCurrentItem(). It returns true when there is no current page or the page cannot scroll up (canScrollVertically(-1) is false). The behaviour is right, but the names are unclear and do not match the calendar library's scroll-view contract. So the container implements the interface CalendarRefreshLayout checks for only if both sides use the same unclear names. I will use CalendarLayout.CalendarScrollView, isScrollToTop() and findViewHolderForAdapterPosition. I will not add a wrapper or alias, so the logic stays exactly as it is. The current item is an adapter position, which fits that lookup.

This has to happen together with CalendarRefreshLayout. Its canChildScrollUp() tests for an instanceof CalendarScrollView target and negates isScrollToTop(). If one side is renamed and the other is not, the container silently stops being recognised. The Javadoc that mentions a() also needs updating. Edge cases stay as they are: a first child that is not a RecyclerView, or a missing holder, gives a null page, and isScrollToTop() then returns true. A test should check that, with the calendar expanded and no translation, canChildScrollUp() returns false when the current day page is at its top and true once it has scrolled down.